In AiDealManager, several field and local names do not match what the objects actually are. That makes the class harder to read and easy to misunderstand. The AppStateListener instance is called "socketHandler", and the Clock instance is called "eventBuffer", which suggests it queues events. BehaviorLogger calls its Clock "systemTimer". Someone reading the setup, teardown or data-collection code could easily assume the wrong responsibilities. The names should say what each object is. Behavior must stay exactly the same: same wiring, same listener registration and removal, same timing logic.

Today AiDealManager builds a Clock and stores it in a field named eventBuffer. It passes that Clock to BehaviorLogger, which keeps it as systemTimer and calls now() in its scroll and visibility handlers. The manager also builds an AppStateListener from the socket and the behavior logger. The local variable and the lateinit field holding it are both called socketHandler, and configure() receives it as a parameter named handler. That field is registered with ApplicationStateDetector in configure(), removed in destroy(), and called with setDataCollectionEnabled in setDataCollection(). None of these names describe their objects. Nothing is buffered and nothing handles the socket directly, so the names mislead.

I plan a pure rename. The Clock field in the manager becomes clock, and BehaviorLogger's constructor property becomes clock as well, so both places use the same word. The AppStateListener field and the local in init both become appStateListener. I considered renaming the types or splitting responsibilities instead, but the types already carry accurate names. Only the variables drifted, so renaming the variables is the smallest honest fix. I'll keep the configure() parameter name handler, because it is local and already generic.

Every use site has to move together. That means the field declaration, the init locals, the assignment in configure(), the removeListener call in destroy(), setDataCollection(), and every now() call inside BehaviorLogger, so that no stale reference stops compilation. BehaviorLogger's property is private, so callers that pass the Clock by position are unaffected. Any call that passes systemTimer by name probably still needs a look. Existing tests for the scroll threshold and visibility timestamp reset should pass unchanged. If a test builds BehaviorLogger with a fake Clock, it only needs to confirm that the injected clock still drives now().